EffectSelectionController2 and many sibling classes are typed against a local Fragment2 fragment type instead of the standard AndroidX Fragment. So the code can't take ordinary androidx.fragment.app.Fragment instances, and presenters, navigation stores and settings loaders end up with two fragment hierarchies. Every fragment-typed parameter, field and return should use the AndroidX Fragment consistently.

Today the EffectSelectionController2 constructor takes a Fragment2 as its fragment argument, next to the error logger, effect loader, command router and the other collaborators. The same local type is threaded through FilterPickerDialog, ImageEditorFragmentPeer's helpers, NavigationStore.getStore, the settings loaders and base classes like ReelFragmentBase and SupplierBase. Because the codebase is moving every one of these to androidx.fragment.app.Fragment, leaving this constructor on Fragment2 would stop callers from passing the AndroidX instance they now hold. I could keep Fragment2 and adapt at each call site, but that would spread conversions through the code when swapping the type directly is enough.

The change here is to import androidx.fragment.app.Fragment and swap the parameter type. The constructor body stays as it is, including the getClass null checks that throw before any field is set. I still need to look at whether this class calls anything Fragment2-specific on the fragment, and whether the LifecycleAwarePresenter superclass and the injection bindings now expect Fragment. A compile of the module should confirm this. A test should build the controller with a plain AndroidX Fragment and check that a null fragment still throws NullPointerException.